In the user-list contract, the interface names are backwards. The presenter implements the interface called "view", and the fragment implements the one called "presenter". The presenters also pass bare numbers such as 1, 2 and 3 to setLoadState, so nobody can tell which state each means. Together this makes the following-list and other list screens hard to read and easy to wire up wrongly. The names should match each class's real role, and every load-state call should say which state it means. Behaviour should not change.

Today UserFollowingPresenter implements UserListContract.UserListView and holds a field typed UserListContract.UserListPresenter that it calls `view`. UserFollowingFragment does the opposite. The interface bodies are right for their real roles: the one with load(boolean) is what the presenter offers, and the one extending BaseView, LoadingStateView, EmptyStateView and ErrorStateView is what the fragment offers. Only the names are swapped. One fix would be to swap which interface each class implements, but that would leave the contract's names lying. I am renaming the two interfaces inside UserListContract instead. The presenter then implements UserListPresenter and holds a UserListView, and the fragment's implements clause, field and setPresenter signature flip to match. The same kind of naming mix-up in ProfileEditPresenterImpl with AlbumContract gets the same treatment. Anything else that refers to these contract names by type, such as wherever the presenter is constructed, still needs a look.

The magic numbers follow one pattern in UserFollowingPresenter, RecommendPresenter and VoiceChatRecordPresenter: 1 when a refresh comes back empty, 3 when content arrives, and 2 on failure. I am replacing them with the named SuperBaseFragment constants STATE_EMPTY, STATE_CONTENT and STATE_ERROR. This is safe only if each constant holds exactly the old value, so I need to confirm those values before relying on them. A test should pin that an empty refresh sets the empty state and shows the empty view, that a non-empty page advances `page` and sets the content state, and that a failure sets the error state.